VIPCardView still formats the reinvest amount in its upgrade hint with the old NumberUtil helper, and the app's other screens now format money through the app's own formatter. The hint should use that shared formatter so amounts stay thousands-grouped and read the same as elsewhere.

Right now setReinvestHint builds the label "再投资…元可升级…会员" with common.core.app.base.utils.NumberUtil.formatMoney, and only when is_reinvest is true. The screens are moving to com.alteren.app.logic.util.MoneyFormatter, which is to get a formatMoney(double) that delegates to formatGrouped. That means the call keeps its name and keeps producing a grouped amount. The smallest move is to swap the import and the class qualifier. I don't want to reach into formatGrouped directly, because using the alias keeps the call site matching the other screens. Whether formatGrouped's exact output matches the old NumberUtil for every value still needs checking.

The comment that names the formatter needs the same rename. The visibility rule stays as it is: currentLabelView shows and currentLabelSpView hides only when reinvesting. A test should give a large amount such as 12345.6 and assert the label text uses the grouped format, and should check that the non-reinvest branch hides currentLabelView.